The filter screens misbehave in two ways. If I calculate a filter and then pick fewer components in the spinner and calculate again, the component fields beyond the new count should go back to their plain labels instead of keeping numbers that no longer apply. In the equal-component Butterworth screens, a field holding only "-" or "." should count as empty, so the calculator solves for it like any blank field. Stale values mislead, and a stray keystroke should not block or break a calculation. These cases need to be covered by tests.

The filter tests follow one pattern: open the screen with `open`, fill fields with `type`, press the calculate button with `click`, then read result views with `number` and compare them using `assertClose`. Each test checks one run only. None of them changes the component count afterwards, and none types a field that holds no number. The two faults in the task could return without any test failing, so I want the tests to fix the intended behaviour in place.

For the component count, the risk is stale text. The code for each filter probably writes only the views up to the chosen count. If so, a smaller count leaves the earlier numbers on L2, C1, C3 and the rest, and they look like real results. The fix belongs in the screens, where each view past the count is reset to its label. Whether that happens in a shared helper or in each activity still needs checking. In the tests I add a second step to the four spinner-driven cases: after the first calculation, set `electrical_number_of_required_components_entry` to a lower index, calculate again, and check that the views past the new count read exactly their label string from resources, such as `electrical_inductance_l2_str` or `electrical_capacitor_c3_str`. Depending on the topology, the views to check differ. Where the second run uses index 0 I check L2 and C1, and where it uses index 2 I check C3 and L2.

I compare against `getString` of the label, not against an empty string or a "not a number" check. That is the strictest form: a leftover number, a blank view or a label with a trailing space would all fail it. To read a view's text as a string I need a `text` helper in `Screens` next to `number`. I still need to check whether one exists, and add it if not.

For the Butterworth screens, the issue is parsing. A lone "-" or "." is not empty text, so a plain emptiness check treats the field as filled, and the parse then fails. The wanted rule is that a field with no number counts as empty. In the three-of-four screen that means solving for it. In the first Butterworth test, after the normal run, I type "-" into the cutoff frequency and "." into Ra and calculate again. Ra should then come out as 10000. In the second test, I check the first run fully, then put "." in Ra and "-" in Rc. Both should be solved again to the same values as before. This pins down that the blank-field logic and the number parsing agree.

Edge cases I keep in mind: the helper-level check should treat whitespace-only and sign-only input alike. The missing-field toast on other screens should name the bad field. The parallel tests in the basic screens suite cover those toasts and a hidden field holding ".", so here I stay with filters. I do not test inputs like "1e", because the task is limited to a lone sign or point.

Beyond the tests, the activities and the shared validation need the matching changes. Any comment that says the parses assume "text" should say "numbers". Every assertion I add runs after a recalculation on the same activity, so it exercises the reset path and not just a fresh screen.